The two map-screen tests in IqMapNewActivityTest each repeat the same setup. Each one resets the stub server, logs in, sets the player's IQ to 25 so they land on level 2, launches IqMapNewActivity with no extras, and waits until the second row of the list is laid out. Because the setup is copied, it can drift between tests, and adding another test that starts from the same state means copying it yet again. The tests should share one way of getting the map to that starting state, and what each test checks should stay the same.

Right now pointerOnTheLevelOfThePercentageThenContinueToTheDashboard and aPercentageBetweenTheBandsStillPlacesThePointer both run the same steps before their real checks. They reset stubServer, call logIn(), set the user's iq to 25f on "player@example.com", build and set up the activity through Robolectric, and then waitFor the RecyclerView rvIqMapNew until findViewHolderForAdapterPosition(1) returns something. The second test is missing the explanatory comments the first one has, such as why 25 falls in level 2 and why only the first two rows are on screen. This shows the copies are already starting to differ.

I'll pull those steps into a private helper, openAtLevel2, that returns the started activity and keeps the comments with it. Inside the helper I'll look up the RecyclerView in the waitFor lambda itself rather than holding it in a local. That keeps the helper's result to just the activity, and each test looks up rvIqMapNew again after the call. I considered having the helper return the activity and the list together, but a plain activity is simpler. The lookup costs nothing. A JUnit @Before method would not work well here because each test needs the map instance as a local value.

The assertions themselves don't change. The first test still expects the pointer to be GONE on row 0 and VISIBLE on row 1, and both rows open. The second test still sets iqMapPercentage to "50.5" and refreshes the adapter. The one thing to check is that the wait condition is still identical. It still waits for position 1 to have a view holder, so neither test starts reading rows before they exist.